Saving a resource template with the "classifier" set to JSON null is refused as an invalid classifier. A missing classifier is accepted, and an explicit null should be too, on both create and update. Clients that serialize absent fields as null currently cannot save templates.

Today onBeforeUpdate and onBeforeCreate pass validateClassifier either null, when the field is absent, or datain.get("classifier").asText(). On a NullNode, asText() returns the string "null". That string is then looked up as a templateClassifier term, the lookup fails, and an explicit null is refused while a missing field passes. The existing comment even records this. The narrowest fix is asText(null), which returns Java null for a NullNode and the normal text for other values. Both cases then reach validateClassifier as null and are probably not looked up. I prefer this to adding a separate isNull check, because the call sites stay one line, and I update the comment to match.

The test should create a template with "classifier":null and then putUpdate it the same way, expecting both to succeed. It should still show that an unknown string classifier is refused with invalidClassifier and a known one is accepted.